In the employee event list screen, every time the user comes back to it, the separator lines between rows get thicker, because another divider is stacked on top of the existing ones with each return. The list should always show one plain divider between rows, however often the screen is resumed. Several other list screens have the same problem.

Right now `init` runs on every `onResume`, and it calls `bindListLoad`. That method builds a new `CompanyYGEventJGAdapter`, sets it on `recycler_view`, and then calls `addItemDecoration` with a fresh `RecycleViewDivider`. `addItemDecoration` appends rather than replaces, so each resume adds one more decoration and the gaps between rows keep growing. Rebuilding the adapter is harmless because `setAdapter` swaps the old one out. The decoration is the only thing that accumulates.

I add the divider only when `mYGEventJGAdapter` is still null, which is true only on the first `bindListLoad`. The check has to come before the new adapter is assigned. I prefer this to removing decorations by index or adding a separate boolean flag, because the adapter field already tells me whether this is the first run. I also update the Javadoc on `init`, which currently says a divider is added each run. The sibling activities get the same guard.

A test should resume the activity several times and check that `recycler_view` still has exactly one item decoration.